In MyDVRVideoCell, the four video buttons and the four delete checkboxes get their click tags as bare hex literals. The real meaning lives only in comments that say which named tags they equal. The click handler matches these tags against the named tag constants, so a literal that drifts from its constant breaks the slot lookup without any warning. The cell should refer to the tags by their names, so the binding is explicit and stays correct if the values change.

Right now the cell passes 0x00 to 0x03 to setPositionListener for ib0 to ib3, and 0x0A10 to 0x0A13 for ck1 to ck4. Comments claim these equal TAG_0 to TAG_3 and TAG_0_SELECTED to TAG_3_SELECTED. The listener then tells a slot click from a delete-checkbox click by comparing the tag against those named values. Nothing ties a literal to its constant. If someone renumbers a constant, or a literal is mistyped, the compiler stays quiet and a tap reaches the wrong slot or hits no branch. The fix is to pass TAG_0…TAG_3 and TAG_0_SELECTED…TAG_3_SELECTED directly. That way the compiler enforces the link, and the comments no longer carry the meaning.

I keep setPositionListener and the per-view calls as they are. I could compute the tags with a loop or a base-plus-offset, but that would hide the mapping again. The literal-plus-comment style this code already uses is what caused the problem. I should check that the eight constants are visible here and hold the values the comments state, so behaviour stays identical. The checkbox comment can go, and the button comment can simply note that the TAG_n values equal the slot index. A test should tap each button and each checkbox and assert that the handler receives the matching slot index and selected-state tag.